When a flash-sale product page is opened for a product that has no price-down, it does not count down to the end of the sale the way other flash-sale products do. It should show "距特卖结束" and a running countdown, and still keep the promotion row hidden.

ProductDetailsActivity already gets the flash-sale context from its intent: the extra_product_id, a pageType of "2" and an endDate. For the products the tests cover so far, flash_buy_text and product_details_flash_buy_count fill in and tick. My guess is that starting the countdown is tied to the product's price-down or promotion data, so a flash product without one never starts it. I want the countdown to depend only on the flash-sale page type and the end date. The promotion row, llyt_product_promotion, should stay GONE whenever there is no price-down. I don't want to invent a fake promotion just to keep the current path working.

This needs a flash product with no price-down in the local shop fixtures, numbered 2006. The home page will then probably list it, so AppStartTest's expected sequence of opened screens gains "ProductDetailsActivity 2006" before the 奶粉 sort screen. The new test should open 2006 with pageType "2" and an endDate of 2030-12-31 23:59:59. Because that date is far off, the day count has more than one digit. The test should check that the label is "距特卖结束" and wait until the count reads days followed by hh:mm:ss, which shows it is actually ticking. It should also check that the promotion row is GONE.